The resting configuration code uses placeholder names. The recorder card holds four generic buffers, the report slots are called "samples", and the Bluetooth address accessor is called a "name". Callers and tests can't tell what each field holds, which invites misuse. These should be renamed after their real meaning, with no change in behaviour.

Today CharTables has firstBuffer through fourthBuffer, and each card is built from strings like "mtacq.adv", a display label, "D_MTACQ" and an empty last field. RestingConfig.getActiveName and setActiveName actually read and write the fourth buffer, and that buffer holds a device address such as "64:6E:6C:00:00:42". The "samples" array of 32 longs holds report timestamps that ActivityRestingConfiguration matches against. I'll rename the fields to driver, displayName, recorderKey and lastAddress. The accessors become getActiveAddress and setActiveAddress, and the sample methods become clearReportIds, copyReportIds and addReportId. I won't add wrapper aliases, because keeping the misleading names alive defeats the purpose.

This is a pure rename. The NUL-terminated copy loops, the 32-slot limit and the zero-means-free rule stay as they are. Every caller must follow, including ActivityRestingAcquisition, ActivityRestingConfiguration and any other users, which still need a look, plus the doc comments that mention the old names. The tests in RestingAcquisitionTest just switch to the new accessor. They should keep checking that a saved address round-trips with the trailing '\0' trimmed.